The confirm dialog does not build or behave properly. Its binding is inflated through a helper and from a layout that do not match the binding class it casts to. Several imports point at things that probably do not resolve. The panel binding also hands out the wrong views, so the confirm handler sits on the dialog root and the "later" handler on the wrong label. The dialog should build, inflate the right layout, and record the click on confirm, run the confirm callback and start the deferred initialisation, while "later" reacts only to its own button.

Today `ConfirmDialog.createBinding` calls `u_2.i(...)` on `R.layout.dialog_confirm` and casts the result to `PanelBinding`. The name `u_2` and its static `i` are unclear, and probably neither resolves. The click handler also calls `ImageBindingAdapters.appScope()` as a function and passes a `DelayedInitCoroutine(null)` instance to `launch`. The imports for `FirebaseRemoteConfigSource` and `cancelDailyNotification` point at packages that probably do not hold those members. In `PanelBinding`, `getLlConfirm()` returns `leftPanel` and `getTvLater()` returns `leftLabel`. If the layout's slots are as I read them, the confirm listener sits on the root and the "later" listener on the wrong text view.

I want to keep the existing names in the dialog body and change only where they resolve. So `u_2` becomes an alias for `ViewDataBinding`, `FirebaseRemoteConfigSource` an alias for `ViewEventPredictor.Companion`, and `cancelDailyNotification` an alias for `ext.singleClick`. Inflation goes through `DataBindingUtil.inflate<PanelBinding>` on `dialog_req_storage_permission`, which I take to be the layout that backs `PanelBinding`. I still need to check that its slots line up: root in slot 0, confirm in slot 4, "later" in slot 6. The coroutine becomes `appScope.launch { delayedInit() }`.

In the binding I add `getClDialog()` for the root (leftPanel), point `getLlConfirm()` at rightPanel and `getTvLater()` at rightLabel. Any other screen that uses `getLlConfirm()` needs a look. When `callbacks` is null, confirm still does nothing. A test should check that confirm records `category`/`label`, invokes `onConfirm` and launches the init, and that "later" fires only from its own view.